Several activities build their title bars and layouts with local variables and fields whose names are misleading or misspelled. In WapPage, the right title-bar icon is named like a refresh control, yet it shows the menu drawable. Names should say what each view actually is, so readers are not misled when they change this code.

In WapPage, the title bar setup creates an ImageView called "resfresh". It sets FIT_XY scaling, loads R.drawable.img_menu, and adds it to rightButtonContainer with buttonLayoutParams. The name is misspelled, and it also suggests a refresh action even though the image is a menu icon. Someone scanning for refresh behaviour would be sent the wrong way. I'll rename it to menuIcon and keep every call and argument the same. The other files have the same kind of problem: a field called titleContainer that actually holds the list layout, a button called cancleButton that is really a confirm button, and generic names like iv/iv2 and params2/params3. Those get the same treatment.

This is a pure rename. Behaviour, resources and layout params should not change. The variable is local to this method, so no other code in WapPage should need updating, though I'd still do a quick search to be sure. No new test is needed. A build, plus a look that the menu icon still appears on the right of the title bar, is enough.